The LDAP datasource-to-VQL converter has a misleading boolean parameter on both `toVQL` overloads. It is called `withoutPasswordModifier`, but all it does is choose between `CREATE` and `CREATE OR REPLACE`, and an inline comment even apologises for the name. The Javadoc carries the same wrong name. Anyone reading a call site or the docs is likely to think the flag affects password handling. The parameter should be named after what it actually controls, and the documentation should match. The generated VQL and the public method signatures (types and order) must stay exactly as they are.

There are two `toVQL` overloads for `LDAPDataSourceVO`. The four-argument one delegates to the five-argument one with `generateProperties` set to false. Both take a third boolean named `withoutPasswordModifier`. Inside the five-argument method that flag feeds a local `String replace`, which is either " OR REPLACE" or empty and is appended after "CREATE". Nothing in these lines touches passwords. The four-argument method holds a comment admitting the name only selects CREATE versus CREATE OR REPLACE. The problem is purely one of naming: the parameter name and its Javadoc `@param` mislead, and that comment exists only to explain the name.

The obvious fix is to call the parameter `replace`. The complication is that the local string variable already uses that name, so it would shadow or clash with the parameter. I'll rename the local to `replaceStr` and keep its ternary and the append chain unchanged, so the emitted text is byte-for-byte the same. The explanatory comment in the delegating overload can go, since the name now says what the comment said. Both `@param` tags need updating to `replace`, keeping the existing description about CREATE OR REPLACE. I considered going further and replacing the boolean with an enum or a separate method. That would change the public signature and break callers, and the interface this class implements (`VDBObject2VQLConverter`) may constrain it. A rename of a Java parameter is invisible to callers, so it is the safer choice.

Other converter classes probably have the same misnamed parameter. That is worth checking, but it is outside this file. No call sites need to change, because Java parameter names are not part of the call contract. A test should confirm that `toVQL` with the third argument true produces a statement starting with "CREATE OR REPLACE DATASOURCE LDAP" and with false produces "CREATE DATASOURCE LDAP". It should also confirm that the four-argument overload gives the same output as the five-argument one with `generateProperties` false.